On the driving score screen, two things misbehave. A score drop always animates for the shortest time, however big the drop. The neighbours highlighted next to the selected wheel item are computed from the category rather than from the item's wheel position, so the wrong items light up.

The change-animation duration is currently `Math.abs(Math.max(10, valueChanges)*30)`. For any negative `valueChanges`, the `max` picks 10 before the sign is removed, so every drop runs for 300 ms no matter how large it is. The `abs` has to come first: `Math.max(10, Math.abs(valueChanges))*30`. That keeps the 300 ms floor and lets a drop run as long as a rise of the same size. A test should check that changes of -20 and +20 give the same duration, and that -3 still gives 300 ms.

In the runnable, `indexLeft` and `indexRight` are built from `itemIndex`, which is a category index from 0 to 5. The wrap logic, however, works on the twelve-item `items` list. So the highlighted neighbours belong to the wrong half of the wheel. I'll derive both from `circleItem.getIndex()` and keep the existing wrap at `items.size()`. I still need to confirm that the wrap for `indexRight` going below zero maps to the last item. A test should pin down that position 0 gets neighbours 1 and 11.